The activity's current repeat mode is worked out in several places: the repeat indicator's click handler and two spots in the playlist manager receiver. Each has its own copy of the fallback chain, and they disagree on the last fallback. There should be one shared answer.

Today the `indicator_repeat_box` click handler picks the playlist's repeat mode, else the audio service's, else `RepeatMode.OFF`. The receiver uses the same chain twice, reaching through `radio.playlist` and `radio.audioService`, but ends in `Radio40248.getDefaultRepeatMode()` instead of OFF. So when there is neither a playlist nor a service, the two paths can start from different modes.

I plan to put the chain in one package-visible, final accessor on the activity, next to the existing playlist-mode getter. The handler and the receiver will both call it, as the sibling activities do. The accessor ends in OFF, which matches the click handler. That changes the receiver's fallback, so I still need to check what `getDefaultRepeatMode()` returns, and whether anything else relies on it.

A test should cover three cases: a playlist present, only the service present, and neither present. In each case the click handler and the receiver should see the same mode.